SessionRepoImpl, along with several sibling classes, imports MediatorLiveData and HttpResponse from the placeholder package "unnamed", where no such types exist. So the code does not compile against the real libraries. These references need to resolve to the actual AndroidX lifecycle and Retrofit types so the module builds.

SessionRepoImpl maps login, token-login and registration resources into FMAccount results through MediatorLiveData. Its token refresh sends the stored re-auth token with a null access token to authenticationService.reAuthenticate and calls execute() synchronously. The types behind both come from the "unnamed" package. Other classes reference HttpResponse too: the callback interface, ApiResult2, the notification repo and the users worker. The root cause is a set of bogus imports, not bad logic. The body already uses the Retrofit API: execute(), and presumably code(), body() and isSuccessful() on the response.

The fix is to point the imports at androidx.lifecycle.MediatorLiveData and retrofit2.Response, and to retype the local refreshResponse as Response<FMAccountHolder>. Adding a local wrapper type in "unnamed" is the alternative, but it would only duplicate Retrofit, and the service interface probably already returns retrofit2.Call. Some files import okhttp3.Response, so in each file I must check which Response is meant. No behaviour should change, and the check is that the module compiles cleanly. An existing refresh test, if there is one, should still save the new tokens.